SignerAndSender has two reliability problems. The count of unavailable repositories can come out wrong when several publishers report a failure at the same time. A signature file's output stream stays open if saving the signed data throws. Both should behave correctly under concurrency and under errors.

SignerAndSender is a PublisherListener, and repositoryNotAvailable() increments repositoriesNotAvailable with a plain ++ on an ordinary int. The publishers probably call back from their own threads, and ++ is a read-modify-write, so two callbacks can lose an increment. The reading thread may also see a stale value. I'll make the method synchronized so increments are atomic, and make the field volatile so a reader that doesn't take the lock still sees the latest count. An AtomicInteger would also work, but it means changing the type and every use of the field. Any other code that writes the field still needs a look to make sure it is also inside synchronized code.

When signatures are saved, saveSignedData writes to a FileOutputStream and close() only runs if the write succeeds. If it throws, the file handle leaks. Wrapping the write in try/finally closes fOut either way and lets the exception propagate unchanged. A test should check that concurrent calls to repositoryNotAvailable give the exact count, and that the stream is closed when saveSignedData fails.